The preview lambda in PreviewLambda is hard to read because its local variables have generic or wrong names. The animated border width is called `scale`. The chain of modifiers is `modifier2`, `modifier3` and `modifier4`. The enter and exit effects passed to `animatedVisibility` are called `icon` and `shape`, and the content slot is called `colors`. A reader has to trace every call to learn what each value is. Please give these locals names that describe what they hold. Rendering, recomposition and the order of composer calls must stay exactly as they are now.

The first branch of PreviewLambda builds a bordered 70-size box. It animates a float toward 3 when `enabled` is true and toward -1 otherwise, then lays out a column of 24-size circular spacers. The second branch renders a toggle padded 12 at the start. The third wraps default content in `animatedVisibility`, with fade-and-expand as the enter effect and fade-and-shrink as the exit effect. The behaviour is sound, but the names say the wrong thing. The animated value is the border width, yet it is called `scale`. Its unwrapped float is just `value`. In the third branch, `icon`, `shape` and `colors` are the enter effect, the exit effect and the content slot. None of them is an icon, a shape or a colour set. This is a naming fix only.

I will rename by role. `scale` becomes `animatedWidth` and `value` becomes `borderWidth`, which matches the existing comment about the border width. The modifier chain becomes `sized`, `withBackground` and `bordered`, so the order in which each step is applied can be read from the names. In the second branch, `modifier6` becomes `padded`. In the third, the names become `enter`, `exit` and `content`, which match the positions those values take in the `animatedVisibility` call. I will leave `hashCodeForCache`, `localMap`, `materializedModifier` and the `flags` variables alone. They are either accurate already or tied closely enough to composer internals that renaming them adds nothing here.

I will make one small structural change. The local `fill` only holds `Modifiers.FILL` for a single use inside the loop, so I will inline it into the `fixedSize` call. Because it reads a static field, inlining cannot change evaluation order or side effects. I will not inline the other locals. Keeping `sized`, `withBackground` and `bordered` as separate steps lets each stage of the chain be named. More importantly, the order in which `composer.consume` and `Palettes.current(composer)` are called against the composer has to stay the same. Folding the chain into one expression could reorder those reads relative to the `animateValue` call, and composer call order matters for slot-table positions. Renaming keeps every statement in its current place.

A few things need care. `localThemeKey` is consumed twice, once for the background corner and once for the border shape, and both reads must stay. The casts `(ColorUtils) animatedWidth.getValue()` and `(ColorOps) list.get(position)` must keep their current types; only the variable names change. The new names must not shadow anything else in the enclosing method. They are declared inside separate branch blocks, so `content` and `padded` should not clash. I should still check the rest of the method to confirm that.

Nothing outside these blocks refers to these locals, because they are block-scoped. No other code has to change. The literal flags passed to the composer calls stay as they are: 14, 6, 0, 48, 200064 and 18. Those values encode changed and default bits that depend on argument positions, and the argument positions are not changing.

For verification, the behaviour should be identical, so existing preview or screenshot tests are the right check. The box should still render with a border that animates toward 3 when enabled and toward -1 when disabled. The 24-size circles should still appear once per list entry. The toggle should still be padded 12 at the start. Visibility should still fade and expand on entering, and fade and shrink on leaving. A composition test that flips `enabled` and checks that the slot structure does not change would confirm the statement order has been preserved.